The Cabify trip receipt screen no longer builds against the updated trip data, so it cannot show the trip fare or the cancellation penalty. The receipt should again display both amounts as formatted money, keeping today's rules for canceled trips and missing values.

The receipt fills tvTarifaViaje with 0 when the trip is canceled. Otherwise it uses estimatedAmount, falling back to 0 when that is null. tvTarifaCancelacion is filled from totalAmount only when isCanceledWithPenalty, and only then is lyTarifaCancelacion shown. Both amounts are converted with intValue() before formatNumberMoney. The fields' type probably no longer exposes intValue(); the conversion elsewhere, as in newAmount.toInt(), points to a Kotlin numeric type. So I switch both calls to toInt() rather than wrapping or re-parsing the values. Nothing else in this screen needs to change.

The same update also renames the callback and text parameters on the bottom sheet fragments, such as onChangeMethod, onRetry and newTotalText. Their call sites in ConfirmPickupLocationActivity have to follow. toInt() truncates any fractional part, which I assume matches the old intValue() behaviour; that is worth a quick check. A test should pin three things. A canceled trip shows a formatted 0. A null estimatedAmount shows 0. The penalty row shows totalAmount only when the trip is canceled with a penalty.